The sign-page test for the clock calendar never checks what the list shows for the day that is selected when the calendar first opens. It should confirm that the month's first day displays the group's own record: the submitter, the attendance count out of the total, and the submission time.

Today the test opens the calendar for 清扫二队, waits for it to load, and goes straight to tapping 提交审核. Nothing checks the record list, so a broken first-day selection would go unnoticed. A wrong group's data in rv_list would also slip through. I want to assert the whole text of the laid-out list right after loading. That means group name, submitter 王五, attendance 4/5, and a submission time on the first of the previous month at 08:20. The assertion goes before the tap, so it catches the initial state and not something left after navigation.

The date depends on when the test runs, so I don't want to hard-code it. The calendar test already has lastMonth(), which formats the month before the current one. I'll make it package-visible instead of private so this test can reuse it. That keeps both tests agreeing on which month is meant.